The remove-vacation confirmation popup is hard to read and maintain. It extends a base class and takes a fragment-manager parameter that both have single-letter names. Its string lookups and argument reads go through cryptic method names, so nobody can tell at a glance what the class is or what it calls. The popup should read as an ordinary AndroidX dialog fragment, with its public show entry point taking a standard fragment manager. Its behaviour must not change: the same title and message from arguments, and the same analytics events on show, confirm and back.

Right now RemoveTravelPopupDialog extends a class imported as androidx.fragment.app.m, and its static show method takes a parameter typed as androidx.fragment.app.v. Inside the class, every analytics label is resolved through P9(R.string...). The arguments bundle is read through n9(), and the code checks it for null before pulling "TITLE" and "MESSAGE" out of it. The class clearly behaves like a DialogFragment: it has a show entry point that takes a fragment manager, resource-string lookups, and an arguments bundle. The names just don't say so, which makes every edit here a guessing exercise.

The need is readability and consistency. The same cryptic names appear in the sibling dialogs, AddCardDialog, AnotherAccountDialog and ContactPermissionDeniedDialog, and those are being moved to the standard names at the same time. If this popup kept m, v, P9 and n9, it would be the odd one out, and its show signature would no longer match what callers pass once they hold a FragmentManager. So I'm mapping each of these names to the AndroidX name I'm confident it corresponds to. The base class becomes DialogFragment, the show parameter becomes FragmentManager, P9 becomes getString and n9 becomes getArguments. Those four follow from how they're used: the class is a dialog, the parameter is what you show a dialog on, the lookups take R.string ids and return text, and the bundle is null-checked and read by key.

I'm deliberately not touching the other short-named calls that still appear in the sibling dialogs, such as ta, Vb, Sb and l0. Their mapping is less obvious from usage alone, and guessing wrong could swap in a method with different semantics. Limiting the pass to names whose meaning is unambiguous keeps the risk low. The rest can be looked at separately.

There are a few edge cases. getString throws if the fragment isn't attached to a context. Here it is called from click handlers on the dialog's own views and during view setup, so the fragment should be attached. P9 was presumably used in the same places, though, so the exposure probably doesn't change. getArguments can return null, and the existing null check around the "TITLE" and "MESSAGE" reads stays in place. A missing key still yields null, which the view setup treats as empty text. The selectedTab switch that picks between the vacation-category and remove-popup-category events stays as is, with case 1 and case 2 sending the same string ids as before.

Beyond this file, the callers of RemoveTravelPopupDialog.show need a look. They must now pass a FragmentManager. If they already hold one under the old cryptic type, that probably is the same class, so they should compile unchanged. Any caller that still imports androidx.fragment.app.v should be updated in the same sweep for consistency. The analytics string resources themselves don't change.

For tests, the main thing to pin down is that the analytics events are identical. Showing the popup on tab 1 should send the vacation category, the popup-cancel action and the show label. Tab 2 should send the remove-popup category, the remove-popup action and the show label. The confirm and back clicks should likewise send their respective actions with the click label. A test should also check that the title and message from the arguments bundle reach the views, that a null bundle leaves them empty, and that show still works when given a real FragmentManager.